The Scan & Go component factory still takes the old payment module and points at basket module packages that no longer match the app's module layout. The activity cannot build its component with the current modules, so the factory's signature needs to match them again.

Today ScngComponentFactory's creation method takes a PaymentModule and imports BasketModule from app.basket.core. It also types inStoreBasketModule as app.instore.di.BasketModule. FendeMexBaseActivity is moving from a positional plus call to a named createComponent call. That call passes app.basket2.BasketModule, app.di10.BasketModule and a ScngMiscModule, the module that provides the recommendation API and RecommendedProductsViewModel. The factory signature has to accept exactly those types under those parameter names, or the named arguments won't resolve.

So I'll switch the basket import to app.basket2, retype inStoreBasketModule to app.di10.BasketModule, and swap paymentModule for scngMiscModule. I'll keep basketDiModule as the fully qualified app.basket.di.BasketModule so the two BasketModule types don't clash. The generated component implementation and any remaining uses of PaymentModule still need a look. A build that constructs the component from the activity is the real check.